The network request log database is written to a "ljnetwork" folder at the root of shared external storage, where other apps can read and modify it. It should live in the app's own private files area instead, and it should be the same location everywhere the database is touched.

Right now FlushTask.run checks that external storage is mounted and then builds the database path from Environment.getExternalStorageDirectory plus "/ljnetwork/network.db". SdCardContext.getDatabasePath uses the same SD card root. So the request log ends up in shared storage. I'm moving both to getFilesDir so they keep pointing at one shared location. FlushTask has no Context of its own, so I'll take NetworkStore's appContext, relaxing it from private to package-private rather than adding a getter. It can be null if init hasn't run, so the task must skip work in that case, just as it already does when storage isn't mounted. The mounted check itself is now probably unnecessary, but I'm leaving it alone for now.

A Robolectric test should set external storage to mounted and init NetworkStore with the application. It should insert a NetworkRecord and expect a positive id. Then it should assert that filesDir/ljnetwork/network.db exists and that no ljnetwork/network.db appears under the external storage root.